In the queue coroutine bodies, such as the one that removes all songs, local variables are declared with unclear short type names like oi.a_2, nj.d_2 and k1_2. A reader cannot tell that these hold a suspension marker, a background dispatcher and a main-thread dispatcher. They should be declared with recognizable coroutine types, and behaviour must not change.

Right now `s` in the remove-all continuation stores the suspension marker in an `oi.a_2` local, the background dispatcher `f0_2.a` in an `nj.d_2` local, and `mj.n_2.a` in a `k1_2` local. None of these locals is read after it is assigned. They only show which dispatcher each step belongs to, and those names hide that. I will declare the marker as `Object`, the first dispatcher as `kotlinx.coroutines.CoroutineDispatcher`, and the second as `kotlinx.coroutines.MainCoroutineDispatcher`.

I am leaving the right-hand sides alone. Renaming those fields would spread into far more files than these declarations do. The sibling continuations (add, insert, set queue, update ids) and the search coroutine get the same treatment, plus `kotlin.Unit` for their unit locals, so they stay consistent. The risk is type checking: I still need to confirm that `f0_2.a` and `mj.n_2.a` really are assignable to those coroutine dispatcher types. Nothing else changes. The state notifications keep their order, songs and queue are still cleared after `exoPlayer.F`, and the `Log.d` result is still returned. A test should pin down that order and that return value.